The saved-locations list shows coordinates without their sign, so -33.5 appears as 33.500000000. Southern and western positions look identical to their northern and eastern mirror points. Each row should show the signed latitude and longitude so the stored location can be read unambiguously.

Right now onBindViewHolder in SaveLocationRecyleViewAdaper formats latitude and longitude with "%.9f" after wrapping each in Math.abs. That throws away the hemisphere, so a stored -20.25 longitude is shown as 20.250000000. The fix is to format the raw values and leave the "%.9f" pattern as it is. I could instead print the absolute value with an N/S or E/W suffix, but the rest of the row format is plain numbers separated by " | ". Showing the signed number keeps the change small. The locale caveat still applies: the default locale may give a comma decimal separator. I'll update the comment so it says the sign is kept.

The existing adapter test asserts that signs are dropped, so it has to be inverted. I'll rename it to rowsShowDateSignedCoordinatesAndAddress. Its fixtures already cover a negative longitude (10.5, -20.25) and a negative latitude (-33.5, 151). The test should expect "10.500000000 | -20.250000000" and "-33.500000000 | 151.000000000", with the date and address expectations unchanged.